Three of our in-house widgets misbehave at the edges. A GuItemLayout set up as a switcher row should report its on/off state through getValue. The store list adapter should keep its footer view after the last row when a store is inserted at the top. The tab pager adapter should give the remaining pages the right titles after a page is removed. Screens that use these widgets depend on all three.

My guess is that GuItemLayout.getValue only reads from the edit-text path, the one that trims " 13800138000 " down to the bare number. A row whose item_right_type is "switcher" then has no value, even though mStatusSw is checked. For switcher rows, getValue should return the switch state as a string, so a checked switch reads "true". On the store adapter, add(index, item) probably changes the data list without counting the footer that addFooterView placed at the end. The positions it then reports are wrong, and the footer drifts away from the end. The insert notification needs to use the real adapter position, and the footer has to end up one past the last store. The pager adapter's remove probably drops the fragment but leaves the titles list alone, or the reverse, so the two fall out of step.

For the tests I build each case on the existing checks. First, a switcher-type layout with its switch checked, where getValue must return "true". Next, a footer added, a store inserted at index 0 after the list settles, and a check that the view holder at position 4 is the footer. Last, after remove(1) on the three-page adapter, getPageTitle(1) must return "待发货", the title that was at position 2.